The main-actions screen and its backing list class use misleading names. The activity's field is called mCalList, and the list class has ciList and a local mSkin. None of these describe what they hold. The names should reflect that they hold the item's actions and the widget's skin, so the code reads correctly for the next maintainer.

The activity builds a MainActionsList from the intent's data URI and its "itemKey" and "providerId" extras. It stores that in mCalList and passes mCalList.getList() to an AppListAdapter. The "Cal" prefix suggests a calendar list, which this is not. Inside MainActionsList, the rows for mark-as-read, share and star go into ciList. The skin name is read from the widget's background column into a local called mSkin. The "m" prefix wrongly marks it as a member field. I am renaming the field to mActionsList, the list to actionList and the local to skinName. I am not restructuring anything.

This is purely a rename. The constructor arguments, the adapter call and getList() keep the same behaviour. The field is private, so no other class refers to it by name. Still, I want to grep for any remaining ciList or mCalList references before building. Existing behaviour is unchanged, so no new test is needed. A compile plus a quick check that the three actions still appear should be enough.